Image-loading calls in ViewUtils use single-letter Glide methods (n, Z, k) that no reader can interpret. The preview dialogs should use Glide's real, self-describing API for scaling, the loading placeholder and the error image. The behaviour stays the same, but the code becomes readable and matches how the rest of the app is being brought onto Glide's standard names.

Both preview dialog methods in ViewUtils build a Glide request from the application's base context, load imageUrl, then chain n(), Z(progress_animation) and k(default_thumbnail) before into(imageContainer). These names are unclear. Other holders are being converted in the same sweep: the same n/Z/k sequence becomes fitCenter, placeholder and error. Z with the progress animation is clearly the placeholder, and k with default_thumbnail is the error drawable. So here I map n to fitCenter, Z to placeholder and k to error, keeping the drawables and order unchanged.

I keep the existing RequestBuilder casts around each call rather than restructuring the chain. That keeps the edit small and leaves behaviour alone. The context used and the dialog setup stay the same. A test or manual check should confirm each preview still shows the progress animation while loading, default_thumbnail on a bad URL, and a fit-centred image on success. Anywhere else in the project that still calls the short names probably needs a look too.